Several list and grid adapters (FilterAdapter, Photo2Adapter, TemplateAdapter, SelectPhotoAdapter, OrderDetailAdapter) keep their per-position row cache in a field called `lmap`. The name says nothing about what the map holds, so readers have to trace getView to work it out. Give the field a name that states its purpose, consistently across these adapters, with no change in behaviour.

In FilterAdapter, `lmap` is a HashMap<Integer, View> created in the constructor. getView checks it for the position. On a miss it inflates item_filter, builds a HolderView, tags the view and stores it. On a hit it takes the stored view and its tag. convertView is ignored throughout. The class Javadoc also refers to the field as `lmap`. I am renaming it to `viewCache`, which says that it caches inflated row views. I am not restructuring toward convertView recycling here. That would change behaviour: the other adapters keep per-position state (for example, SelectPhotoAdapter attaches a per-position click listener and prunes its cache past 40 entries). That kind of change deserves its own review.

The rename is purely mechanical. Every read, put, clear, size and remove call site must be updated, along with the FilterAdapter Javadoc, so the comment and the code still agree. Each field is private, so nothing outside these classes should reference it, though a quick project search is worthwhile. No tests are needed beyond confirming that it compiles and that the lists render as before.